The owner-manual presenter factory still declares its event provider as a Provider<EventDispatcher>, while the surrounding presenter and service factories are being built around Provider<EventBus>. The owner-manual screen should be wired with the same event bus as everything else. That way the DI graph stays consistent, the owner-manual presenter shares events with the rest of the app, and the project compiles once the old dispatcher type goes away.

Right now OwnerManualPresenterFactory holds a field eventDispatcherProvider typed as Provider<EventDispatcher>. It accepts that type in both its private constructor and the static create method, alongside fourteen other providers. Other factories such as LifecycleHelperFactory, AppInfoHistoryPresenterFactory, ScheduleServiceSyncerFactory and DashboardCardPresenter_Factory all take Provider<EventBus>, so this factory is the odd one out. The fix is to retype the field and both parameter declarations to Provider<EventBus>.

I'm keeping the name eventDispatcherProvider rather than renaming it to eventBusProvider. Renaming would be tidier, but it would touch the assert checks and the get() body without changing behavior. I'd rather keep this to a type-only edit. The argument order in create stays the same, so callers that pass positional providers only need to supply an EventBus provider.

Some things still need a look. The OwnerManualPresenter constructor probably has to accept an EventBus in the same position. Whichever component or module calls OwnerManualPresenterFactory.create must now pass a Provider<EventBus>. Any remaining uses of EventDispatcher elsewhere should be checked. A test should build the factory with an EventBus provider and confirm that get() hands that same bus instance to the presenter.